Inside FileProperties, the code refers to two internal helpers by unclear single-letter names. One is the in-memory byte stream wrapper used when the property reader is built from a byte array. The other is the little-endian integer converter used by parseTimestamps to read the flag word and the raw time fields. Other parts of the codebase are moving to descriptive names for these same helpers, such as a MemoryStream and a BitConverter. This file should follow, so it stays consistent and readable. Parsing behaviour must stay exactly the same.

In FileProperties, the constructor path that has non-null data builds a reader of type com.belvovio.watermark.internal.c.a.e.i.l.a. It wraps the bytes in com.belvovio.watermark.internal.c.a.e.s.io.d. Then parseTimestamps reads an unsigned 32-bit flag word at offset 4 through c.a.e.s.d.toUInt32. Depending on the bits 0x8, 0x10, 0x40 and 0x80, it reads signed 32-bit values at offsets 524, 528, 532 and 536 through c.a.e.s.d.toInt32. A raw value equal to 0x5ae980e0 is treated specially. The names s.io.d and s.d say nothing about what they do. The same helpers are being referenced elsewhere as com.belvovio.watermark.internal.io.MemoryStream and com.belvovio.watermark.internal.system.BitConverter. Leaving the old names here would probably break compilation once the old classes go away, or at least leave the code inconsistent.

I'll keep every call site fully qualified, as the surrounding code already does. I won't add imports, because the file mixes many similarly qualified internal references. Swapping only the referenced class keeps the change mechanical and easy to review. The method signatures are unchanged: toUInt32 still returns a long, toInt32 still returns an int, and MemoryStream still takes the byte array. So offsets, masks, comparisons and the 0x5ae980e0 check stay exactly as they are. I won't touch the other odd names in this file, such as c.a.e.s.f.epD or the reader class. That rename isn't part of this step, and whether their replacements exist still needs a look.

A test should feed parseTimestamps a buffer with chosen flag bits and known values at those offsets. It should confirm the same branches are taken, including the case where offset 536 holds 1 and bit 0x80 is set. A second test should build FileProperties from a byte array and from null and check that the type and body results are unchanged. Other files referencing the old stream and converter names, like the ones already being updated, need the same treatment.